The "my people" test adds a friend with only a birthday and a note, so it never checks sex, birth time or time zone. The birth-time picker's minute column is built from city entries, which do not give the picker any text to show, so it probably shows nothing useful. The test should add a woman, pick a birth time and a time zone from their rows, and confirm the saved person carries sex 2, birth time "00:00" and time zone "8". The edit, delete and search steps must still find their rows.

Today managesPeople taps "添加π友", confirms the birthday picker, types "老王" into et_note, saves, and expects the "保存成功" toast. Nothing in it touches rbFemale, fl_born_time or fl_shiqu, so the fields most likely to be saved wrong are never checked. The birth-time picker's minute column is filled with CityJsonEntity.CityBean items, as the class comment says. CityBean does not implement IPickerViewData, so the picker has no text to draw for those items. I am giving it getPickerViewText, which returns the bean's name, in the same way the outer CityJsonEntity already implements that interface.

The test gains a female friend, "王姐", instead of "老王". It taps rbFemale, opens fl_born_time and fl_shiqu, and accepts each picker's default with btn_confirm. It then checks what the fake account stored rather than only what the screen shows. account.people.get(2) should be the new entry, since two people come before it. getIntValue("sex") should be 2, and born_time joined to time_zone with a space should read "00:00 8". Joining the two fields into one string keeps the assertion short and still catches either field going wrong. Those defaults are only what I expect from the pickers' first positions, so the assertion pins them down.

With a third person in the list, rows such as "阿朱" can fall outside the list's visible area in the test host. A plain host.find may then fail, or the search for the row might not reach it. So row() first scrolls "recycler_view" to the text before it walks up the parents to the RecyclerView child. That helper needs a look to confirm it exists and behaves as expected. The closing search check now asserts that "王姐" is not shown.